The button content lambdas for dialog and rounded buttons are typed as RowScope extensions. The button component that renders them now hosts its content in a Box, not a Row. Their types need to follow so these singletons still plug into the button and compile.

Right now DialogViewSingletons.buttonContent is a composable lambda with a RowScope receiver that takes a DialogButtonContent. RoundedButtonViewSingletons.buttonContent has the same receiver and takes a VMDTextContent. A receiver type has to match what the host composable supplies. The button that calls these lambdas is probably moving to a Box-based layout, and a RowScope lambda can't be invoked from inside a Box. So I'm switching both receivers to BoxScope and swapping the import in each file. Keeping a Row wrapper inside the button just to satisfy the old signature would be the other option, but it adds a layout node for no benefit.

The bodies are fine as they are. The dialog one sets a text decoration, background and text style, and the rounded one draws Text with the on-primary color. I need to check that neither uses a Row-only modifier such as weight or align(Alignment.Vertical); if one does, it becomes a compile error or needs a Box equivalent. Other callers that pass these singletons, or define their own RowScope button contents, need a look too. A screenshot test should confirm the dialog pill shape and text still render the same.